The context-menu item IDs in MainActivity are named id1 and id2. Those names say nothing about what each item does, so anyone reading the menu setup, the item-selected switch, or the tests has to work out which one means modify and which means delete. The IDs should carry descriptive names. Their values and the menu's behaviour must stay exactly the same.

MainActivity declares two public static final ints, id1 = 1 and id2 = 2. onCreateContextMenu uses them to add the modify and delete items. onContextItemSelected switches on them: the first case starts Main2Activity for a result with the code, mode and related extras, and the second case deletes the entry from the shared preferences. Nothing in the names links them to those actions, which makes the switch hard to follow. I'll rename them to modify_id and delete_id and keep the values 1 and 2. A comment would also work, but it only explains the names, and the bare names would still show up as-is at every use, including in tests.

The constants are public, so every outside reference has to change too. The AlarmListTest long-press calls use MainActivity.id1 and id2, and I'll update those. I should grep for any other callers. This fits a wider cleanup of unclear names in other classes, such as databackkkk, coco and defaault_position. The rename changes no behaviour, so the existing test is the check. A long press selecting modify_id must still start an activity for a result whose "code" extra is 1 and whose "statue" extra is true. Selecting delete_id must still bring number_elements down to 2 and shift the remaining entries down in the preferences.